The shared test fixture for a stopped logger leaves every field it doesn't set as null, but a real logger reports unset fields as "--". Each test needing realistic data patches this itself. The fixture should look like what the logger actually reports, for every test that uses it.

Today `stopData()` builds a fresh `LoggerStopData` and sets only a few values: serial, name, type and the like. Every other String field keeps its default, which is probably null. The Excel/PDF export test in `LoggerFilesTest` works around this. After fetching the fixture, it reflects over the declared fields and replaces null Strings with "--". A new BLE read test also starts from `stopData()` and would need the same patch. So the fill belongs in the fixture, and the export test's loop goes away.

In the fixture I fill first, before the setters run, so the explicit values overwrite "--". Because of that, a null check isn't needed. I set every non-static String field regardless of its default, so all unset fields read "--". I skip static fields so constants are left alone. `getDeclaredFields` covers only fields declared on `LoggerStopData` itself, not a superclass. `IllegalAccessException` becomes an `AssertionError`. The print test's check that `subDesc` contains "LG2024001" should still hold. Any assertion elsewhere that expects null from the fixture needs a look. The export and read tests should pin that unset fields show "--".